Several overrides in WebViewDelegateImpl declare non-null parameters, and addJsInterface needs an unchecked cast, even though the values go straight into AgentWeb and may well be null. The overrides should accept nullable values: a URL for go, the JS interface map, method and params for quickCallJs, and the KeyEvent for handleKeyEvent. Callers can then pass nulls, the delegate simply hands them on, and the cast goes away.

Right now go takes a non-null String, addJsInterface takes Map<String, *> and casts it to Map<String, Any>? before handing it to jsInterfaceHolder.addJavaObjects, the two-string quickCallJs takes non-null method and params, and handleKeyEvent takes a non-null KeyEvent. Each one just forwards to preAgentWeb or agentWeb, so the strict types buy nothing. They only force callers to prove non-nullness, and they create the cast warning. Since these are overrides, the WebViewDelegate interface probably has to change to the same nullable signatures, and its callers and any other implementations still need a look.

I am widening the parameters to nullable rather than adding checks or early returns. That keeps the delegate a thin pass-through and leaves null handling to AgentWeb, whose methods presumably accept nulls. Typing the map as Map<String, Any>? lets it go through with no cast. The callback overload of quickCallJs stays non-null. A test should check that null arguments reach the AgentWeb calls without a Kotlin null-check exception, and that handleKeyEvent still returns false while agentWeb is null.